On the wider screen with more columns, descending paratroopers near the left of the gun bunch up, because the forward search for a free landing column stops early. Also, confirming a saved level past 8 from the centre key should restart at level 1, as the soft key already does.

When a paratrooper's column is taken and the search runs forward (bReverseSearch false), the loop over columnOccupied from colNum + 1 stops at a fixed 3. That limit does not follow the real number of columns, so on a screen with more of them the forward search gives up well short of the gun. I will tie the bound to the array instead: half its length minus two, which probably leaves the columns under the gun out. The rest of the loop stays as it is: mark the column as taken, return colW * j + 3. I still need to check what happens when no column within the bound is free.

In the confirm path that loads GameState2.selectedLevel into currentLevel, nothing checks the range. A value above 8 then reaches levelDelays[currentLevel - 1], or the speeds branch, and reads past the table. The soft key already wraps such a level to 1, so I will do the same here. Tests should check that, after level 8, currentLevel ends up at 1, and that a trooper spawned over a taken column is placed in a free column to the left of the muzzle.